During courseware sync, a crash happens when the image-detail response comes back after the prepare task has already been closed, or after another result has finished it. A late response like this should be ignored quietly and should not crash the teacher app.

When the image detail request succeeds and the material is present, the callback calls sendImageFile with synTaskId, downLoadTask.getTaskId() and the material's image. The existing comment already admits the weak spot. This code assumes downLoadTask is still set when the asynchronous response arrives. But closePrepareTask, or another result, can clear it first. In that case getTaskId() is called on null and throws. The response belongs to a task that no longer exists, so the right behaviour is to drop it.

I'm guarding the call with a null check on downLoadTask inside the callback and updating the comment to say the response is dropped in that case. I'm not passing the task id in from when the request was made. That would still send images for a task that has already been closed. The field is read twice, once in the check and once in the call, so a clear from another thread between those reads could still race. Whether callbacks run on the same thread as closePrepareTask still needs a look. If they don't, I'd read downLoadTask into a local first.

A test should close the prepare task before a successful image-detail response is delivered. It should then check that nothing throws and that sendImageFile is not called. It should also confirm the normal path still sends the image while the task is active.